After tapping Share in the image editor and coming back from the chooser, the stickers have lost their scale, delete and border handles. The filtered photo view also stays hidden, so editing cannot really go on. Sharing should still produce a clean flattened JPEG with no handles drawn into it. Afterwards the editor should look and behave as it did before Share was pressed.

Right now the share button's click handler removes iv_scale, iv_flip, iv_delete and iv_border from every sticker in sImages. Then it calls renderImageAndPassItToActivity, which puts the GPU-filtered bitmap into originalImage, sets imageToFilter to INVISIBLE, and captures cropLayout's drawing cache. Neither the handles nor the visibility are ever restored. The handles have to be gone for the capture only. So the fix is to add border, delete and scale back to each sticker right after rendering, and to make imageToFilter VISIBLE again straight after the drawing cache is copied. Flip stays out, because new stickers never carry it, and adding it would give them a handle they didn't have. I'd rather restore things at the point of capture than in onResume or a result callback, because the capture is what needs the stripped state, and the chooser may not report back at all.

The existing test asserts that a sticker has exactly one child after Share, which pins down the stripped state. That assertion has to go. The test should now check that the shared JPEG's top-left pixel shows the blue photo rather than the delete handle. After sharing, it should check that scale, delete and border are parented to the sticker again, that flip has no parent, and that imageToFilter is visible.